On the My tab, the "to receive" order badge does not clear once no orders are left in that state. After a user confirms receipt of their last pending orders and comes back to the tab, the badge can still show the old count. The badge should disappear when there is nothing left to receive, as the other order badges already do when their lists are empty.

In MyFragment's background refresh, an empty order list triggers a "no data" progress update only for type "1" (LIST_NO_DATA1) and type "2" (LIST_NO_DATA2). An empty list for type "3" sends nothing, so the badge keeps whatever it showed before. Type "3" is probably the to-receive list. I will add a matching branch that publishes LIST_NO_DATA3. This keeps the existing per-type pattern rather than reworking the dispatch. I still need to check that LIST_NO_DATA3 is defined and that onProgressUpdate hides the right badge for it.

The existing ProfileJobsTest case already checks that badges count orders and hold their value while refreshing. I will extend it and rename it to cover clearing as well. After the current checks, it confirms receipt of orders "1602" and "1603" through OkOrderReq, asserts a 200 result for each, cycles the activity, and waits until toReceive is GONE. For both cycles I will use restart() instead of start(). Coming back from a stopped state goes through onRestart on a device, so restart() matches what a user returning to the tab actually triggers.